Filter animations can only carry a filter argument drawn from the single FilterType enumeration. Clip and wipe filters also need orientation, direction, in/out, split mode, fade/dissolve mode or a side count. A filter animation should be able to accept any of these as its argument.

Right now FilterAnimation keeps its filterArg as a FilterType, and FilterAnimationSpec.getFilterType() returns FilterType. That ties every filter animation to one closed set of values. The clip filters, such as StarWipe, are already built from a Named style plus an AnimationDirection, so the animation model is narrower than what the filters accept. I want one common type for any filter sub-kind: enums like Orientation, Direction, InOutType, SplitMode and FilterMode, and a value class like ShapeSides whose name is its count. Named fits that role. Growing FilterType into one huge enum would mix unrelated concepts and could not hold an arbitrary side count.

So FilterAnimation's field and import switch to Named, and the spec interface's getter follows. Code that reads filterArg can no longer assume a FilterType. It probably has to switch on getName() or on the concrete type, and callers of getFilterType() still need a look. FilteredAnimationImpl's setters get renamed to match the spec. StarWipe's constructor becomes public so it can be built from outside. A test should check that a spec carrying, for example, Orientation.VERTICAL or a ShapeSides instance reaches the animation with the same name intact.